On the leave/overtime approval list, tapping a row whose record has no attached user crashes the screen, even though the record carries its own nickname. Tapping should open the detail screen under that nickname instead. Two related glitches need fixing too. If the user switches between the leave and overtime tabs while a request is in flight, the late reply can land in the wrong tab. Pulling to refresh while offline leaves the refresh spinner hanging and resets the paging state even though nothing reloads. The list should stay consistent with the selected tab and recover cleanly when there is no network.

Both item-click handlers, the leave one that passes type 0 and the overtime one that passes type 1, build the intent for WhoNewSignLeaveOverTimeActivity. They fill "userName" by calling checkinLeaveOvertime.getUser().getNickName() without any check. The server can return a record with a top-level nickName and no user object, so getUser() returns null and the tap throws. The record already has getNickName(), so I'll prefer the user's nickname when a user is present and fall back to the record's own nickname otherwise. I'm not changing the adapter or the model. This only affects what the detail screen receives.

In getLeaveOverTimeList the callbacks read the field tab when they decide which list to clear and fill, for example list1 when tab is 0. That field is read when the reply arrives, not when the request was sent. If the user switches tabs mid-request, a leave reply can be written into the overtime list, or clear it. I'll capture the tab in a final local before sending. In onSuccess, after stopProcess(), I'll drop the reply if the current tab no longer matches. onFailure needs the same guard, and since that path would otherwise skip the spinner cleanup, I'll call stopProcess() there before returning. I'm not adding request cancellation here. A tab check is smaller and covers the wrong-list problem directly.

The refresh method sets isRefresh=true and currentPage=1 before it checks NetworkState.hasInternet. When offline it shows "当前无可用网络" and returns. That leaves the page counter reset and the refresh flag set with no request behind them, so the next load-more can behave as a refresh from page 1. The pull-to-refresh header also never stops. I'll move the flag and the page reset after the network check, call stopRefresh() on both listview1 and listview2 in the offline branch, and update the comment so it describes the new order. Stopping both lists is harmless and avoids working out which one is visible.

Edge cases include a record with neither a user nor a nickName. In that case the extra will be null rather than a crash, and the detail screen probably copes with that, though I should check it. I also need to confirm that tab is only changed by the tab-switch code, so that comparing against the captured value is meaningful. Any load-more path that shares these callbacks gets the same stale-reply guard, which I think is the right behavior.

The test should serve a list whose only entry has id "l2", type 0 and nickName "Cid" but no user. It should open the activity with a groupId, let the local server settle, and click the first real row of listview1, after the header views. It then asserts that the started intent carries id "l2" and userName "Cid". The existing test where a user named Bob is present should still pass, which pins down that the user's nickname still wins when it exists.